The light-effects category row does not build against the real Fragment and RecyclerView APIs. Its lifecycle overrides, its calls for the host activity, parent fragment and arguments, and its scroll call all use short, unclear names that the framework does not define. It also imports the selection listener and the device helper from packages that the sibling option fragments no longer use. The row should work again: load its category, show the effects horizontally, report taps to the parent light-effects screen, and apply a selection that MainActivity left pending, exactly once.

Today `LightFXCategoryFragment` overrides methods named `s0`, `R0` and `w0` with `@Override`. It calls `m()`, `H()` and `r()` for its context, its parent and its arguments, and it scrolls with `recyclerView.k1(...)`. None of these match the `Fragment` or `RecyclerView` method names I'd expect, so the class probably fails to compile. Even if it did compile, the framework would never call those "lifecycle" methods. The intent is clear from the bodies and comments. One method reads arguments and singletons at creation, one inflates `frag_collage_option_item` and binds ButterKnife, and one indexes `lightEffects` once the view exists. So I'm mapping them to `onCreate`, `onCreateView` and `onViewCreated`, and the helpers to `getActivity()`, `getParentFragment()`, `getArguments()` and `scrollToPosition()`.

The imports are the other half of it. This file pulls `FilterSelectListener` from `listeners` and `DeviceUtils` from `helpers`. The sibling fragments (`CollageOptionItemFragment`, `FitCategoryFragment`, `FitRatioFragment`) are moving to `app.listener.FilterSelectListener` and `pager.DeviceUtils`. They also read their section from the arguments bundle through `DeviceUtils.getSectionIndex(getArguments())`. I'll use the same package and method here rather than keep `helpers.DeviceUtils.getIndex`. That way one helper decides how the index comes out of the bundle. The listener callback here is already `onItemSelected`, which is what the siblings are converging on, so the anonymous class body stays put.

I considered leaving the odd names and adding thin wrappers. That would keep the lifecycle methods uncalled, so it fixes nothing. Renaming to the real overrides is the only version that makes the framework drive this class. The Javadoc and inline comments mention `H()` and `s0`/`R0`, so I'll reword them to the real names.

Ordering matters. `categoryIndex` has to be set in `onCreate` before `onViewCreated` does `dataSource.lightEffects[categoryIndex]`. The standard lifecycle guarantees that order, and the comment should say so. An out-of-range index still throws `ArrayIndexOutOfBoundsException`, and I'm not adding a guard. What `getSectionIndex` returns when `getArguments()` is null still needs a look in `pager.DeviceUtils`. When `items` is null, only the layout manager is set and any pending selection stays pending. A tap while the parent isn't a `LightFXFragment` is ignored. The unused `isMain` local stays as it is. The pending block checks `pendingMode2 != -1`, scrolls to that position, highlights it if the adapter exists, and then writes `-1` back. That single-use behaviour must survive the rename.

Beyond this file, the newInstance-style factory for this fragment, wherever it lives, should call `setArguments` rather than an unclear setter. That is what `FitCategoryFragment` now does. Its key also has to agree with whatever `getSectionIndex` reads. `MainActivity.pendingMode2` and `LightFXFragment.selectItem(int, int)` need to exist with those signatures. The adapter's `setSelectedPosition` also needs checking.

For tests, I'd want four things pinned down. First, a fragment built with a section index in its arguments shows exactly `lightEffects[index].getItems()`. Second, tapping position p under a `LightFXFragment` parent calls `selectItem(categoryIndex, p)`. Third, the same tap under another parent does nothing. Fourth, with `pendingMode2` set, the row scrolls to and highlights that position and `pendingMode2` reads `-1` afterwards, so recreating the view doesn't apply it again.